The blood-sugar-control list screen, like several other list screens, calls its refresh layout, list adapter and keyboard helper through short names whose meaning is unclear: M, m, q, s, V, b, k2, m0, k, and H0(). Nobody can tell from reading it which call finishes a refresh, which appends a page or which marks the end of the list. The calls should use the libraries' own readable method names and the fragment should match its base class's current hook, with paging, search and image sizing behaving exactly as they do now.

Today the fragment wires pull-to-refresh and load-more through binding.refreshLayout.M with an OnRefreshLoadMoreListener whose two callbacks are m and q. In the first, page is reset to 1 before loadSugarControls(page, 20, title) is called. In the second, page is advanced before the call. The observer on sugarControls branches on page == 1: it calls k2 and s on that path, and otherwise m0 and V, plus b(true) when fewer than 20 items come back. The search handler hides the keyboard with KeyboardUtils.k(v), and the item binding sizes the image using H0().resources. None of these names say what they do, so the flow is only readable through the comments.

The reason is simply naming. Each of these is a call into a well-known library API that has a descriptive name. The listener is setOnRefreshLoadMoreListener with onRefresh and onLoadMore. Closing the spinners is finishRefresh and finishLoadMore, and ending the list is setNoMoreData. On the adapter, replacing the list is setNewInstance and appending is addData. Hiding the keyboard is KeyboardUtils.hideSoftInput. I'll map each call one-to-one instead of adding wrapper helpers in the fragment, because wrappers would hide the same library calls behind yet another layer, and the other screens in this project, such as the activity version of this list, the video list and the share-personal screen, are getting the same direct mapping. For the image size I'll read resources from context. Inside the anonymous adapter that probably resolves to the adapter's own context, which is attached to the same screen, so the dimension lookups for dp_170 and dp_82 should give the same pixels. H0() is unclear, so I'll confirm that context is the one resolved there.

The fragment also overrides a base-class method currently called initView to inflate FragmentBloodSugarControlBinding. The override has to match what BaseFragment declares now, or the fragment will either fail to compile or fall back to the default. I need to check that BaseFragment, and every other subclass of it, uses the same name. The activity counterpart calls homeViewModel.requestSugarControls. This fragment already calls loadSugarControls, so the view-model method name needs a look to make sure both callers agree on it.

The behaviour has to stay identical in its edge cases. Page 1 always replaces the list and never sets no-more-data. A later page of fewer than 20 items appends, closes load-more and then sets no-more-data. An all-whitespace search still sends "" rather than null as the title. Because the observer reads the shared page counter, every reload path must still set page before the load, and I'm not touching that ordering.

A test should drive the observer with page 1 and check that the adapter's data is replaced, the refresh finishes, and no-more-data is not set. It should then set page to 2, deliver a list of 20 items, and check that they are appended and load-more finishes without no-more-data. A delivered list of 19 items should set no-more-data to true. A second test should confirm that the search action hides the keyboard and passes the trimmed title.